The wish-gift popup test picks a style through a private helper that reaches into the popup's internals. It takes the property list, builds the first row from its adapter, assumes the option tags sit at child index 1, and clicks the matching tag. It presses the confirm button by resource id. The test breaks whenever the layout is restructured, even if nothing a user would see has changed. The test should act as a user would, tapping the visible labels "蓝色" and "确定", so that it only fails when behaviour actually changes.

The test checks that a picked style becomes the wish gift. Today `tapOption` casts `R.id.sku_list_view` to a `ListView`. It calls `getAdapter().getView(0, null, properties)` to build a fresh row, assumes `getChildAt(1)` is the tag container, then walks the children and compares each one's text to the wanted name. That builds a detached row rather than using the one on screen. It also hard-codes the row's internal structure and only ever looks at the first property. The confirm step calls `performClick()` on `R.id.confirm_button` directly. So the test encodes layout details that the popup's behaviour does not depend on.

The project has a `Finger` helper in `com.garvomex.mengqu.testing`, and I plan to use it with a call like `Finger.tap(root, label)`. It probably searches a view tree for a clickable view showing the given text and taps it. Whether it can reach the option tags inside the list rows still needs a look, because list children only exist after the list has been laid out. If `Finger` does not handle adapter views or unattached hierarchies, the first tap fails. I want to confirm that before relying on it. I also need to check that "确定" is the confirm button's actual text and that no other view in the popup carries the same label, so the tap is not ambiguous.

After the switch, the private helper and the `View`, `ViewGroup` and `ListView` imports are no longer used, so I drop them and import `Finger`. The assertions stay as they are: the receiver name and address, the product style text reading "  蓝色" after the tap, and the parameters sent to `cloud_func_set_gift_in_user_v_3_0` after `cloud.settle()`. They still pin down the behaviour that matters.